Every ad provider (Unity Ads rewarded and interstitial, Supersonic, Chartboost, Amazon banners and others) tracks its lifecycle in an int field, initializationState, using bare numbers 0 to 3. What each number means lives only in scattered comments, and the code compares and assigns the literals directly. This makes the state logic hard to read and easy to get wrong when a provider is added or edited. I want these lifecycle states to have one shared, named definition used consistently across all providers. Behaviour must stay exactly the same.

In the rewarded ProviderUnityAds the field starts at 0. After a successful init it moves to 1, but only when it is still 0. In the catch block it becomes 2, and startInitializationNextProvider runs only if the state was not already 2. isAvailable requires 3 along with UnityAds.canShow and canShowAds. updateProviderSDK returns early while the state is 0. The other providers repeat the same pattern with the same numbers, and each explains them in its own comment, such as "0 = not started, 1 = instantiated, 2 = failed, 3 = ad loaded". The meaning is therefore duplicated by hand in every class.

I'll add one holder in com.galnelix.interstitialads with int constants NOT_STARTED, STARTED, FAILED and LOADED, mapped to 0, 1, 2 and 3 in that order, and import it into each provider. A Java enum is the alternative. I'm keeping int constants because the field stays an int, and some classes use setInitializationState, which probably takes an int from the managers. An enum would change those signatures and every caller, which goes beyond a readability change. The int values must not change, since other code may still pass raw numbers.

Every comparison and assignment keeps its exact condition. The "only 0 to 1" guard must still never overwrite 2 or 3. The "not already 2" guard must still hand off to the next provider only once. Supersonic's onInterstitialReady still sets LOADED even after a failure. The other providers get the same substitution, and Amazon needs the import too. A test should confirm that the constants equal 0 to 3, that isAvailable is false until the state is LOADED, that a repeated init failure calls startInitializationNextProvider only once, and that updateProviderSDK does nothing before initialization.